The notification settings Robolectric test, and the onboarding test too, run under the project's real application class. That class starts its own Koin graph before the test's graph of fakes can be set up, so the screens don't get the fakes. These tests should run against a plain Android Application so that only the test's fakes supply dependencies.

NotificationSettingsTest runs with RobolectricTestRunner and no @Config. Robolectric therefore probably instantiates the manifest's application class. From the comment I'm adding, that class would start the whole Koin graph itself. The test wants to call startKoin with its own module of fakes, and tear down with stopKoin in an @After. If the app has already started Koin, the test's startKoin probably collides with it, or the screens resolve real bindings instead of the fakes. OnboardingTest has the same setup and needs the same fix.

Annotating the class with @Config(application = Application::class) keeps the host plain and leaves the test code alone. The other option is to stop the app's Koin before every test. That would still run the app's startup work, and it makes each test depend on the app's initialization order. I'm adding a short comment explaining why the plain Application is used. The existing assertions already cover this: checking a topic should still subscribe its push tag through the faked updates.